The FOF description dialog sometimes shows wrong money amounts. The paid amount, the per-fund charge and the total fee can be off by a few cents for larger sums, because the values lose precision on the way to display. Users need to see amounts that match exactly what they are charged, to the cent.

The dialog holds amounts in hundredths as integer fields, such as investAmtE2, feeAmtE2 and totalFeeE2. It turns them into yuan by casting to float and dividing by 100. A float has only about 7 significant digits, so for larger amounts the division gives a value that is not the nearest cent, and formatMoney then shows a slightly wrong figure. The total-fee line is worse in a quiet way: it assigns to a double, but the cast is still to float, so the precision is already gone before the widening.

The fix is to cast to double at every place that builds a display amount from an E2 value. That covers the pay amount, the charge amount and feeAmount. I still need to check that formatMoney accepts a double, and whether feeRate is itself a float. The feeRate percentage is not converted from an E2 value, so it needs a separate look. A test should feed a large integer E2 value, for example in the tens of millions of cents, and check that the formatted string matches the exact cent value.